Analytics reporting in ScSdk can pass null for two properties: the widget's font name ("字体") when the font can't be resolved, and "clothes_style" for dolls. Both should always be reported as a string, falling back to an empty string.

Today the font entry in widgetTempData.widget_edit is built from a regex that extracts the ttf/otf file name. When there is no match, it falls back to `value`, which may itself be null. The "clothes_style" pair takes the result of `importId.isNullOrBlank().choose("手动装扮", "导入ID")`. Judging by the Kotlin types, `choose` probably returns a nullable value. Either way, a null can reach the event payload. The receiving side probably expects non-null strings, and the accompanying changes in other files probably tighten those types, so these two spots need a concrete String.

The smallest fix is an elvis fallback to "" at each site. I'm not changing `choose` itself, because that would affect every caller. I'm also not filtering nulls out later, because the key should still be present with an empty value. The branches that already work stay the same: a matched font name, or one of the two labels.

A test should check that a null font value yields "" for "字体", and that both importId cases still give the expected Chinese labels.